The site selection list view model for the asset hierarchy does not build. Its search and mapping pipeline calls helpers through odd package-qualified paths with no receiver, passes arguments to the site repository's pager that do not match what the repository expects, and produces a selectable-hierarchy item type rather than the data type the site list adapter renders. I want the view model to compile and work again: typing a keyword should page through matching sites of type 5, and the list should show each site's id, name and code through the existing site adapter.

Today the view model keeps a searchKeyword state and is meant to turn each keyword into a fresh Pager flow from siteRepository.getSiteListAsPager. Those flows are merged with flattenMerge into sitePages, mapped to UI items, and cached in viewModelScope as adapterSiteList. The private extension functions SearchResultsFlow and SiteItemFlow, and the inner SiteItemCollector, already do this work. The problem is how they are called. sitePages and adapterSiteList invoke them as id.mit.ineom.android.cymelio.SearchResultsFlow() and id.mit.ineom.android.cymelio.SiteItemFlow(), which are package-qualified calls with no receiver. It is unclear why they are written that way, but extension functions need a receiver, so neither resolves. The intended receivers are plain: searchKeyword for the search step, and sitePages for the mapping step.

The repository call is the second break. It passes a named argument permissionTypes, but the site-type filter is siteTypeIdList. It also passes keyword straight through even though the keyword can be null, and the comment says null keywords still get a fresh Pager. The repository probably wants a non-null String, so I use orEmpty(). That keeps the null case working and treats it like an empty search, which I expect means all sites of type 5. I still need to confirm in the repository that an empty keyword does not filter anything out.

The third break is the item type. The mapping builds SelectableAssetHierarchyItem.SiteAsset from app.asset2, but this screen's list is driven by SiteAdapter in app.assetlist. That adapter uses SiteAdapter.SiteData, with fields siteId, siteName and siteCode. I could keep SiteAsset and convert it elsewhere, but that adds a second mapping step for no gain. So I change the flow types, the collector's FlowCollector type, and the mapping to produce SiteData directly from site.id, site.name and site.code. The mapping stays lazy per page, and cachedIn stays last. Whatever collects adapterSiteList probably submits it to SiteAdapter already, but I should check that its type matches.

A test should cover four things. Setting a keyword calls getSiteListAsPager with that keyword and siteTypeIdList of 5. A null keyword reaches the repository as an empty string. Emitted pages contain SiteData whose id, name and code match the source Site2. Changing the keyword starts a new Pager without dropping collection of the merged stream.